The goal filter screen, and several other filter screens and the date range filter view, look up their views through `com.elvavel.app.ViewIds` instead of the app's generated `R.id` constants. Some calls even mix the two, such as checking `R.id.rb_user_goals_me` inside a group found through `ViewIds`. This extra layer makes the screens harder to read and keeps an indirection alive that serves no purpose here. These screens should refer to their layout ids the standard Android way, with no dependence on `ViewIds`. Every lookup must still hit the same views, and nothing the user sees should change.

`UserGoalsFilterActivity` finds every widget with `findViewById` against `ViewIds` constants: the toolbar, the reset and apply text views, the status, type and custom-range checkboxes, the two date `EditText`s, the status and created-by cards, and the created-by `RadioGroup`. Yet in the same file the toolbar icon and title come from `R`, and the radio button ids passed to `check` and compared in `readCreatedByValue` are `R.id.rb_user_goals_me` and `R.id.rb_user_goals_anyone`. So the file already depends on `R.id` for some ids and on `ViewIds` for others. That split is the whole problem: one screen, two sources of ids, and a reader has to wonder whether they agree.

The fix is to read each id from `R.id` under the same name and drop the `ViewIds` import. I'm keeping the `findViewById` style rather than moving to view binding or cached view fields. That would be a larger structural change across many screens, and it would risk altering when views are first touched. That timing matters here: the comment in `initFilters` notes that the custom-range box is checked before `setupCustomRangeToggle` registers its listener, so the date fields are enabled by hand. A pure id-source swap leaves that ordering and every listener untouched.

The main thing to get right is that each `ViewIds` name has a matching `R.id` entry pointing at the same view. In this file the names are snake_case, like `cb_user_goals_type_team` and `et_user_goals_end_date`. In `ComplaintFilterActivity` they are camelCase, like `cvComplaintStatus` and `rvCreatedByFilter`, so I must keep each name exactly as the layout declares it rather than normalise them. The compiler will catch a missing id. It will not catch a case where a `ViewIds` constant held a different value than the `R.id` of the same name, so I still need to look at how `ViewIds` is defined before trusting the swap.

The nullable lookups stay as they are. In `isTypeSelectionPartial` and `computeFiltersChanged`, the `?.isChecked == true` and `== false` comparisons keep the same semantics: a missing view makes both halves of the partial check pass. The remaining logic also stays unchanged:
- the status string built from the three checkboxes,
- the type list order ORGANIZATION, INDIVIDUAL, TEAM,
- the "Me"/"Anyone" choice driven by `filterParams?.type`,
- the reset dates of today and today plus seven days.

The same swap has to happen in the other users of `ViewIds`. That includes `IdeaFilterActivity`, with its toolbar, created-by card, idea name field and the recycler/frame pairs inside nested posts. It also includes `ComplaintFilterActivity`, with its card visibility rules and shared `imageCreateOneItemFl`, and `DateRangeFilterView`, which calls `findViewById` on itself as a `CardView`. Other files probably reference `ViewIds` too, so I'll search the project. Only once nothing refers to it can `ViewIds` itself be dropped.

A test should launch the goal filter screen with params that carry a type list, a comma-joined status such as "ACTIVE,CLOSED", and both dates. It should then check:
- the matching checkboxes are ticked;
- the custom-range box is checked and both date fields are enabled;
- "Me" is selected in the created-by group.

A second case should tap reset and confirm that every box is cleared and "Anyone" is selected. A third should tap apply and check the returned extras. Running the same launch against the idea and complaint filters would confirm the card visibility rules still hold.